The class-descriptor name comparator is written against types and helpers whose names are unclear, such as ClassDecl, ComparatorUtils and the single-letter DescriptorUtilsKt.g and .b. It should use the real Kotlin reflection descriptor API so it reads clearly and fits the other descriptor code being brought onto that API.

DescriptorNameComparator casts both arguments to ClassDecl and compares the strings it gets from DescriptorUtilsKt.g(...).b() through ComparatorUtils.compareValues. Judging by what the surrounding code is moving to, g is probably getFqNameSafe and b is probably asString. The aim is to order descriptors by their fully qualified name as a string. The same renaming is going on elsewhere: CloneFunctionsScope now takes ClassDescriptor, and TypeHolder now extends ClassifierDescriptorWithTypeParameters. So this comparator should also work with ClassDescriptor and the named helpers.

I'll change the casts to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and use getFqNameSafe(...).asString(). The comparison goes through kotlin.comparisons.ComparisonsKt.compareValues, which keeps the null-tolerant compareValues form the current code uses instead of calling String.compareTo directly. The raw Comparator signature stays. Arguments that are not ClassDescriptor still throw ClassCastException, and the comment will say so. A test should check that two class descriptors sort by fully qualified name and that a non-descriptor argument throws. Any other remaining uses of ClassDecl and ComparatorUtils still need a look.